The file-level flag in the ALVI token result presenter is called `isEnabled`, which says nothing about its purpose. It actually marks that a re-authentication is underway to repair an account whose ALVI may never have been created. Anyone reading the flow has to rely on the comment to understand why it forces ALVI creation and why it blocks a second repair. Rename it so the name states that meaning, and keep the behaviour exactly as it is.

Today `runAlviFlow` forces `ensureAlviCreated` when either `newAlviConsentVersion` is non-null or the private top-level `isEnabled` is true. After `ensureAlviConsent` succeeds, it clears the flag. On an `AuthenticationException`, it sets the flag and calls `reAuthenticate` only if all of these hold: not already repairing, not a subsequent login, creation not tried in this run, and ALVI consent accepted. Otherwise it clears the flag and reports `AlviError.LoginError`. The flag carries the "repair in progress" state across the re-authentication, because it lives at file scope rather than on the presenter instance. The name `isEnabled` hides all of that. It reads like a feature toggle, and the inline comments ("reset isEnabled") only echo the name.

I'm renaming it to `isRepairingAccount` at the declaration, at every read and write, and in the comments that mention it. I'm not moving the flag into the class or changing its scope. It likely needs to outlive the presenter instance across re-authentication, so moving it would change behaviour, and this is meant to be a pure rename. Because the declaration is `private` at file level, nothing outside the file should reference it, though a quick search for other uses is cheap. No test should need new assertions. Any existing test covering the one-shot repair path (retry once, then error) should still pass unchanged.